The profile tab of the main screen shows the user's name and the counts of votes, followers and following, but nothing about the groups the user belongs to. A user who has created or joined a group has no way to see it from their own profile. Groups should appear below the header so the profile gives a complete picture of the user's activity. This should work with real data from the server, and the existing test for the profile tab should also confirm that a group the user made shows up there.

Today the profile fragment draws a header into its view with name_text and the three stats values, and the test only checks those four strings against what the server returns: "Test User", "0", "2", "0". The profile view also has a RecyclerView, auto_play_recycler. The header sits above it, and the groups should probably go below the header inside that list. That way the header scrolls together with the groups, and there is no need to nest a second scrolling view. So the list's adapter needs a group section after its current content. That section has to be filled from the server's list of groups for the current user. The data probably comes from a loader or repository that still needs a look for how the other tabs fetch groups.

The group rows load after the header, so the test cannot check them in the same wait as the header. I add a separate Session.waitFor step. On each try it scrolls the list to its last item and looks for a row with the text "Engine club" through Screen.row. The scroll matters: the group sits after the header and any other content, so it may not have been laid out yet. The value is read into an AtomicBoolean inside onActivity, because the lambda cannot return the value to the polling predicate directly. For setup, ServerUser.theAppUser(server).group(...) creates a public group owned by the logged-in user. That covers the case where the user is the owner and not only a member.

Edge cases: an empty group list must leave the header as it is, so the count assertions stay the same. The list of groups must also not be added twice when the tab is reopened. The test checks that the counts still render and that the owned group shows on the profile. The test is renamed to say it covers the groups as well.